The face-detector creator proxy and the detector client it returns use placeholder names. The constructors take parameters called iBinder and str, and newDetector keeps its result and the binder it reads in variables named iInterface, readStrongBinder and queryLocalInterface. These names repeat types or method names and do not say what the values are, so the same-process shortcut and the remote-proxy path are harder to follow than they need to be. The wanted outcome is descriptive names in both classes, with no change in behaviour.

NativeFaceDetectorProxy.newDetector writes the wrapper and the FaceDetectionParams into a parcel and calls transactAndRead with code 1. It then reads a strong binder from the reply. If that binder is null, the method returns null. Otherwise it asks the binder for a local interface under the INativeFaceDetector descriptor. If the answer is already a NativeFaceDetector, the method returns it; if not, it wraps the binder in a new NativeFaceDetector with code 3. It recycles the reply either way. The trouble is only the names. The result lives in iInterface even though its type is NativeFaceDetector. The binder is named readStrongBinder and the lookup result queryLocalInterface, both after the calls that produced them. The constructor parameters iBinder and str hide what they stand for.

I will rename the variables to detector, binder and local, and the constructor parameters to remote and descriptor in both NativeFaceDetectorProxy and NativeFaceDetector, so the two classes read alike. I am leaving the int parameter named i, since nothing here tells me what it means. The same goes for the unused read of ParcelConstants.HEADER, which its comment already explains. I considered folding the null check into the ternary or pulling the repeated descriptor string into a constant. I decided against both so this stays a pure rename that does not change control flow or behaviour.

Edge cases are unaffected: the null-binder branch, the local-interface shortcut and the remote wrapping all keep their conditions, and the reply is still recycled before the method returns. Other proxies built on binder.BinderProxyBase probably use the same placeholder names and should get a look for consistency. A test should check that newDetector returns null for a null binder, returns the local instance when queryLocalInterface yields a NativeFaceDetector, and otherwise returns a new proxy around the binder.